AgeSelectDialogFragment calls opaque single-letter methods, y() and w(), to reach its dialog window and to close itself. Readers can't tell what these calls do, and they don't match the DialogFragment API. The dialog should use the standard, readable calls and behave exactly the same.

Right now the window setup in AgeSelectDialogFragment gets the dialog through y(), then clears the decor view's padding and sets a transparent background. Both onCancelClick and the confirm path call w() to close the sheet. The confirm path calls it after notifying the listener. From how they are used, y() probably returns the fragment's dialog and w() dismisses it, but the names say nothing. I'm replacing them with requireDialog() and dismiss(). That keeps the same flow and makes the code readable. ToolTypeSelectDialogFragment makes the same w()-to-dismiss() move, so the two dialogs stay consistent.

requireDialog() throws instead of returning null when there is no dialog. That fits here, because the window code already calls getWindow() on it without checking. Ordering stays the same: the listener still runs before dismissal, and cancel reports nothing. A test should check that cancel closes the dialog without calling onAgeSelected, and that confirm calls it once with the selected text and age before closing.